The factory that builds CheckInfoListQuery, like its sibling query factories, gives its providers and parameters names that no longer match what they carry. The provider holding a BackgroundExecutor is called a scheduler provider, the provider holding a ViewHelper is called a query-context provider, and the static proxy's ViewHelper parameter is called queryContext. These stale names mislead anyone reading or debugging dependency wiring. I want the names in this factory to match their types, the same way across the related query factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

CheckInfoListQueryFactory holds four providers: repositoryProvider for UserApi, schedulerProvider for BackgroundExecutor, observeSchedulerProvider for ThreadScheduler and queryContextProvider for ViewHelper. The constructor and the static create method take them in that order. The get method pulls a fresh value from each provider and passes them to the CheckInfoListQuery constructor. The static proxy method forwards userApi, jobExecutor, uiThread and queryContext to the package-private constructor. Two of these names are the problem. "schedulerProvider" sits right beside "observeSchedulerProvider", which really does carry a scheduler, so a reader can easily confuse the two. "queryContext" suggests a type that the code does not use here.

The fix is a pure rename. schedulerProvider becomes backgroundExecutorProvider, and queryContextProvider becomes viewHelperProvider. I rename the field, the constructor parameter, the create parameter, the get call and the argument passed on by create. The proxy's ViewHelper parameter becomes viewHelper. I could also rename repositoryProvider, observeSchedulerProvider, jobExecutor and uiThread. I leave them alone because the sibling factories I am editing in the same change keep them too, and consistency across the factories is the point. I also keep the comments about argument order, because the order itself does not change.

Every rename is local: private fields and parameter names. Java callers bind by position, so no type, signature or call site outside the file changes. The risk is a missed occurrence, which would not compile, or a swapped argument. Swapped arguments cannot slip through silently here, because all four types are distinct. The same edit goes into CollocationTestListQueryFactory, TodayMustTryHadSeenQueryFactory and IntegerQueryFactory so all of them read alike. IntegerQueryFactory has no proxy method to touch. The remaining factories in this family probably need the same treatment, and I still need to check them.

A test should build the factory through both the constructor and create, using distinct mock providers. It should then check that get and the static proxy pass each dependency to the matching constructor slot of CheckInfoListQuery: API first, then background executor, thread scheduler and view helper. It should also check that every get call asks each provider again, so no value is cached.